The direct debit screen's title and close button look up their strings by raw numeric resource IDs. If the resources are renumbered, those numbers can point at the wrong string or fail to resolve. Both lookups should refer to their strings by name, so the screen keeps showing the payment details title and the close description whatever the numbering.

In DirectDebitComposables there are two composable lambdas. When the group isn't skipped, the first passes ExceptionMapper.getStringResource($composer, 2132018131) into I3_2.b as the title text. The second passes getStringResource($composer, 2132017413) into O0_2.b as the close icon's content description. Those integers mean something only under the current resource numbering. The same pair of literals appears in PaymentScreenLambda and the Form composable, and 2132017413 also appears in ScreenContentRenderer, so I'll give every copy the same names: R.string.payment_details_title for 2132018131 and R.string.close_content_description for 2132017413.

I want named references rather than a local constant wrapping each number, because a constant would still go stale on renumbering. The rest of each call stays exactly as it is, including the null/0L placeholders, the i1.i_2.invoke(5) style, the trailing masks 130558 and 12, and the skipping checks. This file probably needs an import of the app's R class, as the menu items have. A test should render both lambdas and check that the title and the close icon's content description resolve to the expected strings.